The logger fields in our connection classes carry numbered names that say nothing. In the serial port class it is `logger2`, in the USB host class `logger4`, and in the Wlan class `logger3`. A reader cannot tell from the name which channel a logger belongs to. The numbers suggest an ordering or relationship that does not exist. Please give each logger field a name that states the transport it logs for, so the code reads clearly and is easier to maintain. What gets logged, and the tags it is logged under, must not change.

In SerialCom the logger is a public field named `logger2`, created with the tag "ConnectionLayer: USB". It is used for every diagnostic the class emits. That covers the error when obtaining the serial port throws, the info messages when `serialPort.connect` or `createSerialPort` fails, the send error in the catch block, and the start, per-read and end messages of `streamReaderLoop`. UsbCom has the same tag on a field called `logger4`, and Wlan has "ConnectionLayer: Wlan" on `logger3`. The numeric suffixes seem to exist only to keep the names distinct, and nothing in these classes gives them meaning. The result is that a line like `logger2.logInfo(...)` tells the reader nothing about which channel it reports on.

My fix is a pure rename. In SerialCom and UsbCom the field becomes `usbLogger`, since both already log under the USB tag. In Wlan it becomes `wlanLogger`. I keep each constructor argument exactly as it is, so log output and any filtering on those tags behave the same. The code does suggest another option: both USB-side classes extend StreamServer and build an identical logger, so the field could move up into the base class. I am not doing that, because Wlan also extends StreamServer and needs its own tag. Hoisting would also change field resolution and construction order in a shared parent. A per-class rename removes the confusion without touching behaviour. I am also leaving the fields public. Narrowing visibility is a separate decision, and it could break callers.

Because the fields are public, the rename is only safe if nothing outside these classes reaches in for `logger2`, `logger3` or `logger4`. Before I finish I need to search the whole project, including tests and any reflection or string-based access, and update those uses together. Within SerialCom every use sits in `openConnection`, the send path and `streamReaderLoop`, and each one moves to `usbLogger`. Any subclass that relies on the old name would also need a look. Having SerialCom and UsbCom share the name `usbLogger` is fine because they are unrelated siblings, each with its own field.

There is no behavioural change to test, so the main check is that the project compiles with no lingering reference to the old names. Beyond that, a test that exercises a failing `openConnection` on SerialCom should still see the same messages under the "ConnectionLayer: USB" tag. A Wlan connect attempt should likewise still log under "ConnectionLayer: Wlan". That would confirm the rename left the output untouched.